Both photo-editing screens, CustomActivity and QuickActivity, rely on unexplained magic numbers for platform checks and layout rules. The screen-size branch compares the SDK level against a bare 12. The centering rule on the main layout passes a bare -1, with a comment explaining that -1 means "true". Readers have to know or look up what these values stand for. The code should say what it means directly, behave exactly as it does today, and not need comments to decode literal values.

In CustomActivity, the screen size is read with display.getSize(size) only when Build.VERSION.SDK_INT is greater than 12. Older devices fall back to the deprecated width and height getters. Separately, three places build a RelativeLayout.LayoutParams for MainLayout and call addRule(RelativeLayout.CENTER_IN_PARENT, -1): the wide-image branch, the tall-image branch, and the place that pins the layout to the captured bitmap size. Only the first of these carries a comment saying -1 is RelativeLayout.TRUE. Nothing is broken. The problem is readability: 12 and -1 are platform constants written as raw literals.

The fix is to use the framework's names. Build.VERSION_CODES.HONEYCOMB_MR1 is API 12, so "greater than HONEYCOMB_MR1" keeps the strict comparison exactly. It still means API 13 and up, which matches the existing note that getSize needs API 13. I consider rewriting the check as ">= HONEYCOMB_MR2", but I keep the strict greater-than so the condition reads the same as before. RelativeLayout.TRUE is -1, so each addRule call stays the same in value. With the name in place, the "-1 is RelativeLayout.TRUE" comment is redundant and can go. I leave setBackgroundDrawable and the other deprecated calls alone because they are out of scope.

QuickActivity has the same pattern. It has the SDK_INT > 12 check, the two centering calls with their explanatory comment, and the bitmap-size call. It should get the same treatment so the two activities stay consistent. Since these are compile-time constants with identical values, behavior cannot change. A manual check on an old and a new device, or emulator, confirming that the layout is still centered and sized the same way is enough.